The admin search screens are not finished. Tapping the date field on a search tab does nothing, so an auditor cannot choose which day to search. A train search also cannot show the train's brake data in its results list. The date field should open a calendar. The calendar should start on the date already in the field, or on today if the field has none. It must not allow a date later than today, or later than the end of the range when there is one. A train's brake entries should fill the results list.

Right now the base search fragment has only a placeholder comment where showDatePicker, showTrainBrakes and updateResultCount belong. Other code already expects the first two to exist. The click listener for the date field on the train tab calls showDatePicker with the tab's etDate, no range end, and a value from its view model. The admin test checks that etDate shows today's date. So I add both functions to the base class and leave only updateResultCount for later.

For the picker, I take the starting date from the text view's tag. I keep a try/catch around the cast, not a safe cast. A missing tag and a tag of the wrong type both throw and fall back to today, which covers both in one place. Calendar supplies year, month and day. Its months count from zero, and DatePickerDialog expects the same, so no conversion is needed. The selection goes to FromDateListener, which receives dateFrom as the range end it checks against. That check probably relies on the new isOnOrAfterDay helper, which still needs a look. maxDate is dateFrom's time when dateFrom is set, otherwise the current time, so no day after that limit can be picked.

showTrainBrakes takes the trainBrakes from ZobAcquaintanceData and puts them in a TrainBrakeAdapter. It also sets a LinearLayoutManager. Both go through recyclerView's safe calls, because the view may already be gone.

Tests should check three things. First, a field with no tag opens on today. Second, maxDate equals dateFrom when dateFrom is given, and is no later than now otherwise. Third, the list's adapter holds as many items as the record has brakes.